The data-binding classes, such as the login options binding, take their component as the project's own `support.binding.BindingComponent`. Each then casts it to AndroidX `DataBindingComponent` before calling `mapBindings`. That ties the bindings to a wrapper type and hides a cast that can fail at runtime. The constructors should accept the standard AndroidX component directly, consistently across all binding classes.

Right now `LoginOptionsBinding` has a public constructor that takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings`, but only after an explicit `(DataBindingComponent)` cast. The private constructor takes the same custom type. So the declared parameter type promises one thing, and the code silently assumes it is really the AndroidX interface. If a caller ever passes a `BindingComponent` that is not a `DataBindingComponent`, it fails with a ClassCastException at runtime instead of at compile time. The simpler fix is to declare both constructors with `DataBindingComponent`. That removes the cast and lets the `support.binding.BindingComponent` import go. Keeping the custom type and adding an instanceof check would just keep the indirection.

The same pattern runs through the other bindings: IxmeRex, Welcome, FingerprintSettings, SafeHotline, Start, and PiSubpage, which currently uses an unclear type `d`. They should all change together. Whoever constructs these bindings, and the base binding constructors, still need a look to confirm they accept `DataBindingComponent`. The slot count of 18 and the argument order for the super call stay the same. A test should inflate the layout with a null or real `DataBindingComponent` and check that the views at slots 9, 5 and 0 land in the right fields.